The chart page test reads the heading from the activity's own window title. Charts now display their "Kind Chart of Name" heading in the support action bar instead. The test should check the title that users actually see, so that a wrong heading in the app bar gets caught.

The loop in ChartPagesTest opens a JodiChart for each kind. It checks the loaded URL and asserts that chart.getTitle() equals the kind followed by " Chart of " and the name. Because the title is now shown through the support action bar, the assertion should read chart.getSupportActionBar().getTitle() instead. The activity-level title is probably no longer where the heading is set, or at least no longer the visible one, so the old assertion is checking something the user doesn't see. I'll keep the expected string exactly as it is, since only the source of the title changes.

A null action bar would make the test throw rather than fail cleanly. That is acceptable here, because JodiChart is expected to have one, probably as an AppCompat activity. The URL, the h1 fetch and the progress visibility checks stay as they are. The updated assertion pins down that each chart's app bar title matches its kind and name.